The "download complete, tap to install" notification in the settings screen's update flow relies on Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so this code blocks building against current SDKs. The notification should keep the same title, text, sound, auto-cancel and tap-to-install behaviour.

Right now SettingActivity fills in a Notification object field by field: flags gets FLAG_AUTO_CANCEL, defaults gets DEFAULT_SOUND, and then setLatestEventInfo sets the title "贝母健康", the text "新版本下载完成,点击安装。" and updatePendingIntent. That last method has been removed from newer SDKs, so this line has to go. I don't want to rewrite the whole download flow. I'll build a new Notification with Notification.Builder and assign it back to notif, so manager.notify(100, notif) stays as it is. The builder copies icon, tickerText, vibrate and defaults from the existing object, and it sets auto-cancel, the title, the text and the content intent. That keeps what the user sees the same.

One edge case: the flags assignment just above becomes irrelevant, because the built object replaces it. setAutoCancel(true) covers that. MainActivity has the same setLatestEventInfo call and gets the same rewrite. A test should check that notification 100 shows this title and text, makes a sound, disappears when tapped, and starts the install intent.